Several event-detail screen tests each carry their own private copies of the same helpers: one that gathers an activity's fragments with their nested children, and one that flattens a view tree. These copies drift and clutter the tests. The tests should share one walker for each so that fixes and behaviour stay the same everywhere.

Today LiveScoreboardTest has private all and children functions. all takes the FragmentActivity's supportFragmentManager fragments and appends each one's child fragments recursively. MediaTest and SportRadarTest repeat the same pair, taking an android.app.Activity and casting it to FragmentActivity. Both also have a private views that flattens a ViewGroup depth first. The shared Screen object already holds view-level helpers, so that is the natural home. I'll add fragments(activity: Activity), which keeps the cast so callers can pass either activity type, plus a public views(view). One private recursive withChildren replaces the all/children pair. The order stays depth first, each fragment followed by its children, though this does not matter to the callers, which use single() and filterIsInstance.

In this file I'll drop all and children, call Screen.fragments, and remove the now-unused Fragment import. The FragmentActivity import stays because the test still uses it elsewhere. The other two tests swap to Screen.fragments and Screen::views and lose their ViewGroup and fragment imports. Behaviour shouldn't change, so the existing assertions act as the test: the scoreboard fragment is still found exactly once, and the stream and tracker views still turn up.